The fragment code calls Kotlin's runtime null-check and equality helpers through a cryptic import, `s.p.c.h`, with single-letter methods `h.a`, `h.b` and `h.f`. Nobody reading the code can tell what these calls do without chasing the class. The same pattern runs through several activities and fragments. We want these call sites to use the standard Kotlin runtime intrinsics under their real, readable names, with behaviour unchanged. That makes the null checks and view comparisons obvious at a glance and removes the dependency on an opaque helper class.

Today this fragment imports `s.p.c.h` and calls three of its static methods. After each binding field is read into a local variable, such as `magicIndicator`, `viewpager` and `tvSearch`, it calls `h.b(value, "mBinding.x")`. In `onSingleClick` it compares the clicked view to `tvSearch` with `h.a`. Before starting `GameSearchActivity` it calls `h.f(context, "context")`. From the arguments, `b` is probably a not-null check on an expression value, `a` an equality test, and `f` a not-null check on a parameter. Those are the shapes of `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

The problem is readability and coupling, not behaviour. The single-letter names hide intent, and the import ties the code to a class whose purpose is unclear. Other classes in the project, among them the login, person info and withdraw record screens, use the same calls. Moving them all to `kotlin.jvm.internal.Intrinsics` gives one vocabulary. Then anyone who knows Kotlin's generated null checks recognises them immediately.

I could wrap these in a local helper, or drop the checks because binding fields are rarely null. A wrapper would just add another indirection. Dropping the checks changes failure behaviour: a null binding field would surface later as an NPE without the field name in the message. Mapping each call one-to-one to the matching `Intrinsics` method keeps the exact argument order and message strings, such as "mBinding.viewpager" and "context". That keeps this a pure rename.

Edge cases are few. I need to be sure each letter maps to the right method across every file. `a` takes two objects and returns a boolean, `b` takes a value and a message, and `f` takes a value and a parameter name. In this fragment the six uses of `h.b` are distinct from `h.f`, so mixing them up would only change the exception type and message, but it should still be right. `Objects.requireNonNull(companion)` is not part of the helper class, so I leave it alone. In the login screen, `s.p.c.i` maps to `kotlin.jvm.internal.Lambda` and the property descriptor array type moves to `kotlin.reflect.KProperty`. The `s.p.c.t_2` and `u_2` imports there stay for now. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since Kotlin classes like `GameSearchActivity.Companion` are referenced.

For verification, the code must compile with no remaining `s.p.c.h` imports in the touched files. A test should show that clicking the search box still launches `GameSearchActivity` and that other views do nothing. If a binding field is null, the resulting exception should still name the field, such as "mBinding.tvSearch".